The JSON parsing blocks that load languages and reciters carry leftover noise. There is a redundant toString() on a String before it is saved to settings, and an empty if-block that checks the reciter array length. These should be tidied up without changing behaviour, so the parsing reads clearly and lint stops flagging them.

In SearchPrayers the response handler saves the raw regResponse under the "language" key in settings. It calls regResponse.toString() first, but regResponse is already passed straight to new JSONObject, so the call is probably a no-op. Then, inside the rectarray != null guard, it has an `if (rectarray.length() != 0)` with an empty body before the loop that collects reciter ids into recIds. That check does nothing, because the for loop already handles an empty array by running zero times. Removing both leaves the result the same. The raw response is still saved before the language and reciter arrays are read. A missing "reciter" still goes through optJSONArray returning null, and an empty array still adds no ids.

The same pattern was copied into the other activities and fragments that parse this response, so I'll clean it up the same way there. That way no stale copy is left behind. No new test is needed beyond checking that the saved "language" string and recIds stay the same for a response with no reciters, an empty reciter array, and a normal one.